The Neon, Border, Profile and Splash effect-screen tests have to fake network type names before launching each screen, because the screens otherwise trip over networks that report no type name. The screens should handle unnamed networks themselves, so tests exercise real behaviour without patching framework objects.

Right now `EffectScreens.nameNetworks()` walks `ConnectivityManager.getAllNetworkInfo()` and uses `ReflectionHelpers` to write `mTypeName` on each `NetworkInfo`. Wi-Fi networks get "WIFI" and everything else gets "MOBILE". Each effect test calls it first. Its comment says Robolectric's networks have no type name while a device always names them. The likely cause is a connectivity check somewhere on these screens that reads the type name and uses it without allowing for null. I still need to find exactly where that check lives. Patching a private field of a deprecated class only hides that fragile path in the app, so I'd rather make the check itself tolerate a missing name, or not depend on the name at all.

Once the screens cope, the helper has no purpose. I delete it along with the imports only it used: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ReflectionHelpers`. I also drop the call at the top of the Neon, Border, Profile and Splash tests. The edge cases are a null type name, no networks at all, and several networks at once. With the workaround gone, these tests run against Robolectric's unnamed networks. They should show that each screen still launches and produces its result in that state.